The live TV result handler publishes stream lists to the view model through calls whose names say nothing (`h` on `e0_2`). So do the other screens. Anyone reading the code has to guess whether a call sets a value synchronously, posts it, or does something else. I want these publish calls to read as plain LiveData operations, so the code can be understood and maintained without memorising odd method names. Behaviour must stay exactly the same.

In this handler, each result branch (cases 0, 2, 3, 4 and 6) casts the incoming object to a stream list. When the list is non-null, it pushes the list into `liveStreams` or `initialStreams` on the `LiveViewModel` by calling `h`. Case 4 only publishes when the list is also non-empty. Case 6 clears loading afterwards whether or not the list was null. The fields are typed `e0_2` in the view model, which now becomes `MutableLiveData`. Elsewhere `f` maps to `postValue` and `e` maps to `observe`, so `h` reads as the synchronous `setValue`. I keep `setValue` rather than switching to `postValue`. These callbacks probably already run on the main thread, and an asynchronous post would change ordering. For example, case 4 reads the fragment immediately after publishing `initialStreams`. A post would also make rapid updates coalesce.

This rename only compiles if it lands together with the view-model field types. It also needs the fragment observers, the movies, series and favourites callbacks, and any remaining `h`, `e` or `f` calls in files I still need to look through. The null and empty checks, the `LiveActivity` cast and the loading handling all stay as they are. A test should pin down that cases 0, 3 and 6 publish a non-null list and ignore null. It should check that case 2 converts history items before publishing, and that case 4 skips publishing for an empty list. It should also confirm that observers see each value synchronously on the main thread.